Two unrelated interfaces are both called Component2, one for model components and one for engine components. Code that needs both, like EngineContext subclasses and tests, must spell out package names, and the name says nothing about the role. Give each a distinct, descriptive name with no change in behaviour.

Today GridLayoutBuilder imports the model interface de.ixvadex.framework.mvc.model.Component2 and takes it as the root argument, which it passes straight to LayoutBuilder's constructor. That interface extends Context and exposes getHandler and getValue. Meanwhile de.ixvadex.component.Component2 is an entirely different engine-side type. Wherever both meet, such as EngineContext subclasses, SidebarController and the tests, the code has to use fully qualified names to tell them apart. I am renaming the model one to ModelComponent and the engine one to EngineComponent. Keeping a deprecated Component2 alias would leave the clash in place, and renaming only one would leave a meaningless name behind.

This is a pure rename with no behaviour change. The import and the constructor parameter type change here, and LayoutBuilder's constructor probably needs the same update, which I still need to check. Every implementer and caller must move too: DefaultComponent, ComponentRef, ViewComponent, the PageCommand subclasses, the Row, Fill and Border builders, and ZoomLayoutHelper, which extends GridLayoutBuilder using the fully qualified name. The test is that the full build and the existing tests compile and pass, and that no reference to Component2 remains.